Pressing backspace with text selected deletes the selection and also the character just before it. In "hello" with 2..4 selected, the result is "ho" instead of "heo". Backspace should delete only the selected text when there is a selection, and the character or surrogate pair before the cursor when there is none, as users expect from any text field.

Right now `TextEditAction` unpacks the selection from the packed long: start in the high 32 bits, end in the low 32. It always sets `cut` to one or two characters before `selStart`, then keeps `text.substring(0, cut)` plus `text.substring(selEnd)`. With a plain cursor that is correct. With a real selection, the range from `cut` to `selEnd` also takes in the character before the selection, which is the bug. The fix is to set `cut` to `selStart` when `selEnd > selStart`, and otherwise keep the existing surrogate-aware step back. The ternary puts the selection test first, so the low-surrogate check and its `charAt(selStart - 1)` run only in the cursor case. I am not changing how the text is sliced.

`StateActions` has the same backspace logic, so it needs the matching change, including skipping the surrogate step when there is a selection. The guard around this code still needs a look. With `selStart` at 0 and a selection, backspace should now delete the selection, but an outer check on the start position would block that. A reversed range (end below start) still falls into the cursor path. Tests should cover: "hello" with 2..4 gives "heo"; "a😀" with the cursor at 3 gives "a"; a selection ending just after an emoji removes only the selected characters; and a plain cursor removes one character.